Two static helpers in AppSupport have names that misdescribe them. One is called getWordBoundaryOffset but returns the text direction at an offset. The other is called resolveTypefaceMatch but looks up a serializer for a type. Callers are misled, so both should carry names that say what they actually return.

The TextLayout extension takes an offset and returns a TextDirectionKind. It reads the layout's input and paragraphs and checks whether the text is empty. Nothing about that is a word boundary, so I'm renaming it getDirectionAtOffset. The second helper takes a SerialModule, a TypeHandle and a Boolean. It gets the class of the type, looks at the wrapped type and the nullability of that type's own wrapped type, and returns a DataSerializer or null. "Typeface" is simply wrong here, so it becomes serializerForType. I'm only renaming. Parameters, return types, @JvmStatic and the bodies stay as they are, so behavior shouldn't change.

Both functions are @JvmStatic in a companion, so callers in Kotlin and Java across the project need updating. Those other files change too, and I still need to search for every use of the old names, including reflection or string references if there are any. Existing tests that call these helpers should still pass after they switch to the new names. No new assertions are needed beyond making sure everything compiles and the results stay the same.